The profile feature (the stats, edit, level, rankings, tenants, settings and header screens) still looks up localized text through the old string lookup on the shared `Context` utility. The rest of the code base is meant to use the replacement lookup instead. Until every call site here moves over, the feature mixes two paths for resolving the same resources, and the old one cannot be retired. I want every plain string lookup in this feature on the replacement path, with the same resources, the same format arguments and the same text shown to users.

Today, wherever this feature needs plain localized text, it calls `Context.getString` on the `com.synedor.utils.Context` object. In `ProfileStatsPresenter` that covers the motivational messages. The streak message picks its above or below title and message from whether `currentStreakValue >= topPerformersLongestStreakValue`. The matches message compares `numberOfMatches` with `>`, and the global playing time message compares the last-365-days minutes with `>`. The same call also builds the hours suffix in the playing-time percentage, and `openHelpUrl` gets the help URL through it. Other files use it for error bars, tab titles, gender labels, tooltip texts, CTA labels and Compose `Text` content.

The goal is that this feature resolves strings only through `Context.getString2`. The simplest route is a direct rename at each call site that keeps the resource id unchanged. I don't want to wrap the old function or add a local alias, because that would keep the old path alive under another name and defeat the purpose. A few calls pass format arguments: the `age_text_field` call takes the year count, and `profile_level_description` takes the formatted level. So `getString2` needs to accept the same vararg form as the old lookup. I'll check its signature before relying on that.

`Context.getFormattedString` is a separate helper. It builds the playing-time message from either `profile_stats_playing_time_above_message` or the below variant, and it is not a plain lookup, so I'll leave it as it is. The conditions that choose between the above and below strings must not change either: `>=` for streaks and `>` for matches and yearly minutes. The `String.format("%.1f", …)` on the extra minutes also stays, including its reliance on the default locale for the decimal separator.

Some call sites need care because they look different. `ProfileRankingsRankingView` uses the fully qualified `com.synedor.utils.Context` inside a property setter, and the comment there says the label updates as soon as the flag is assigned. `PremiumCollapsibleHeader` reads from an aliased `ProfileR` resource class. `Gender.toLocalizedString` is an exhaustive `when`, so every branch needs the same rename. The rename must not touch unrelated `getString` calls on Android's own `Context` or `Resources`, because only the utility object is being moved. A project-wide search for `Context.getString(` scoped to the utility import will probably turn up more callers in other modules, and those need the same treatment.

The `RankingsPresenter` path is worth noting. It passes `rankings_error` into `RankingsResult.error`, but the comment says reduce always builds the error state with an empty string. The rename leaves that behaviour as it is, and fixing it is not part of this work.

For tests, the presenter's motivational messages are the best thing to pin down. For streaks equal to the top performers' streak, I expect the above title and message. For matches equal to the top performers' count, I expect the below variants. For more yearly minutes, I expect the above texts. The playing-time title should switch with `isPlayerWinning` and the percentage should still end with the hours suffix. The help action should open the URL resolved from `profile_stats_help_improve_url`. The gender mapping should return the right label for each value. A stubbed or resource-backed `getString2` can then confirm that every resource id is resolved exactly as it was before.